Key sync in the settings screen has two gaps. Downloaded keys lose their lock id when they are saved, so a key read back from the database carries no lockId. And when the server refuses the key upload because the session has ended, the sync goes on to the download and the progress dialog stays open. A refused upload should stop the sync and close the dialog.

The key-to-ContentValues mapping in DatabaseManager writes community, invalid and the other fields, but it never writes the lock id. So after "get more keys" the stored rows have no key_id, and anything that looks up a lock by its stored key gets nothing back. The fix is to put key.lockId into the key_id column. The existing get-more-keys test should also read a stored key back, for example 1号楼东门, and check that its lockId is "101".

For the upload, the sync probably treats the upload and the download as two steps in a row, and it moves on without looking at the upload result. I want a refused upload, such as from an expired token, to end the sync and dismiss progress rather than start the download. Retrying with a stale token is pointless. The test seeds keys from ServerApi.getDevices(), sets the token to "expired", clicks update_synckey, confirms, finishes the tasks, and then checks that settings.progress is not showing. The record upload on the main screen needs matching handling: a refused upload keeps the pending record. AppUtils.isExpired also needs to treat a null validity as not expired.